The login screen and the other app screens need their toolbar set up as the activity's action bar, but the shared app extensions offer no way to do it. Callers have nothing to use for making a toolbar the action bar, setting its title and subtitle (or leaving the defaults), and showing the up button. The result should be that the login screen shows a working toolbar with the correct title and back navigation.

AppExtensionsKt has helpers for building intents and for dialogs such as the age-restriction prompt, but none for toolbars. The login activity is being reworked onto androidx's ActionBar and probably wants a single call to set up its toolbar. I'll add a static initActivityToolbar that takes an AppCompatActivity, a Toolbar, a title, a subtitle, a homeAsUp flag and an int mask. It calls setSupportActionBar, then reads getSupportActionBar back and returns early if that is null, so nothing is applied when no action bar exists. The mask follows the Kotlin default-argument convention: bit 2 means the title uses its default, bit 4 means the subtitle does. In either case, or when the value is null, the existing text stays.

I'm deliberately skipping a helper that sets the title unconditionally, because the toolbar may already carry a title from the layout or the manifest label. setDisplayHomeAsUpEnabled runs whenever an action bar exists, so false really hides the up button. Tests should check that a null title keeps the current one, that setting the mask bit has the same effect, and that the up button follows homeAsUp. The login activity test should still see its toolbar work while it walks the e-mail flow.